In the thread draft handling, the local variable that holds the parsed template post is named `goodPricePostBean`. That name describes only one kind of template, but the variable carries every template type. It should get a name that matches what it holds, so readers are not misled.

In this block, `goodsInfoStr` is parsed into a `TemplatePostBean`. The result is stored in `goodPricePostBean` and then used twice: first the switch on `getPostType()` maps values 30 to 35 to `postType`, falling back to 31 for anything else, and then it is passed to `ThreadEditUtils.ssytTemplateType` together with `isEdit`. The name suggests a "good price" template only, even though the switch covers several template post types. I'll rename it to `templatePostBean` to match its type and role. This is a local rename of those two uses with no change in behaviour. I am not renaming `goodsInfoStr` here, because that string probably comes from stored draft data and its naming may carry wider meaning that still needs a look.

The null case stays as it is. The comment already says a null parse result makes the switch throw, and the rename does nothing about that. No other file references this local variable. Existing tests on draft loading should pass unchanged. At most, a test could confirm that template post types 30 to 35 still map through and that other values still fall back to 31.